On the login screen, the "phone code login" option still opens the old phone-input screen from the login module's security package. It should open the account module's phone-input screen and enter its login flow with the Geetest verification step. This keeps phone-code login consistent with the rest of the app.

Right now LoginActivityV2 imports InputPhoneActivity from com.obrovan.wireless.login.features.security. When the user picks option 1 in the chooser, it calls startForLogin with the account, the phone_code_login string and false. Option 0, FindPasswordActivity, stays as it is. The wanted screen is the InputPhoneActivity in com.sybevik.jianshu.ui.user.account. Its login entry point is startForLoginWithGeetest, and as far as I know it takes the same four arguments. So I only need to change the import and the method name, and the argument order stays the same. I still need to confirm that signature before relying on it.

Another file in the login package also imports the old InputPhoneActivity next to GeetestWrapper. It has to move to the new class too, so both paths open the same screen. I should also check whether anything else still depends on the old security class before anyone deletes it. A test should confirm that choosing item 1 starts the account module's InputPhoneActivity with the account passed in and the phone-code-login title.